Creating the status and activity tables currently swallows every exception and prints "database alredy exist", even when the real cause is a bad connection, broken SQL or missing permissions. Only the "table already exists" case should be tolerated; every other failure should surface so setup problems are not hidden.

Right now createDataBase runs sensor_creation_command and, when the activity table is built, activity_creation_command, each inside a try that catches Exception and prints an "already exist" message. So a syntax error in the generated CREATE TABLE, a dropped connection or an access problem all look like the harmless case, and later queries fail far from the cause. I narrow the catch to SQLException and rethrow unless getSQLState() is "42S01", the SQLState for a base table that already exists. I compare the state string rather than the error message because the message text varies by driver and locale. The constant-first equals call also covers a null SQLState, which gets rethrown. The method already declares throws Exception, so rethrowing needs no signature change.

The same catch pattern appears in the sibling table-creation code: createDataBase_mav, recognizeIntentionDEMO_V1 and another table-creation class. Those get the same rule so the behaviour matches. recognizeIntentionDEMO_V1's doc comment also needs rewording so it says that errors while creating the schema, and a table that already exists, are ignored. A test should check that an existing table still just prints the message and carries on. It should also check that an invalid statement now propagates its SQLException.